The modem fix error screen's contact options (top bar, heading, info lines, the tappable link text and the two action buttons) reference string resources through ResourceIds that it does not yet provide. As a result the screen doesn't build. Expose these strings so the screen compiles and shows its text.

ResourceIds is an abstract holder of static fields. Some are string keys such as DS_DEFAULT_PRODUCT_NAME, and some point at resources, like thirdLayoutId for the cookie policy web view layout. The ContactOptions composables (ContactScreen, LinkRows, ActionButtons) call stringResource on ResourceIds.topBarTitle, clickableTextPrimary, clickableTextSecondary, primaryButtonLabel and secondaryButtonLabel. Other parts of that screen probably also use screenHeading, infoTitle, infoValue1, infoValue2 and infoValue4. None of these fields exist yet. I'll add them as public static int fields assigned from the matching R.string ids, and follow the thirdLayoutId pattern with a comment naming the screen.

The matching R.string entries must exist in the string resources, so they need a check and probably need adding. The numbering skips infoValue3. That is unclear, and I'll keep to what the screen asks for. In the same pass, the composables are switched to the component APIs' current parameter names: text, icon, linkText, linkStyle and title/onNavigateBack. A Compose test should assert that each label renders and that the link and both buttons fire their callbacks.